The company and player model methods carry names that do not match what they store. Strike times go through setAlertTimes, medal counts through setResources, and factory state through startActivity, among others. Callers such as the company info response parser read as if they touch unrelated game concepts. Rename these methods after the data they hold so the parsing code reads correctly and is easier to maintain.

In GetCompanyInfoResponse the parser passes the strike end time to company.setAlertTimes(0, 0, ...). It passes the factory id, level and the zeroed research and upgrade values to startActivity, and the gold, silver and bronze medal counts to setResources. The behaviour is correct, but the names don't describe the data. Anyone reading the parser has to check Company to learn that "resources" means medals. The cause is in Company, which also has getExperience returning cash and kickMember promoting a member to director, so patching one caller on its own would not help.

I'll rename the methods on Company to setStrikeTimes, setFactory and setMedals. I'll rename the matching members there too, for example getCash, promoteMember and setVotes, and rename the PlayerInfo setters the same way. Then I'll update every caller: this file, GetCompanyResponse, GetCompaniesResponse, GetPlayerInfoResponse, and probably some UI code that still needs a look. The arguments and the order of the calls stay the same, so parsing should not change. A test should check that strike end, factory fields and medal counts still land in the right getters after a parse.